The wallet home screen test, and the other wallet tests built on the same pattern, can crash with a NullPointerException while waiting for the RecyclerView to fill. This happens when the adapter is not yet attached. They should keep waiting instead, so the tests stop failing at random.

In WalletHomeTest the waitFor condition reads home.text(R.id.tv_withdraw_money) == "80.00" && list.adapter!!.itemCount == 1. waitFor probably re-evaluates the lambda until it holds. If the activity attaches its adapter only after data comes back from the server, the first evaluations can see a null adapter. The !! then throws inside the lambda. Unless waitFor swallows that exception (worth checking), the test fails before the data loads. The fix is to use a safe call: list.adapter?.itemCount == 1. A null adapter then makes the comparison false, and waitFor keeps polling.

I prefer this to wrapping waitFor in a try/catch or asserting that the adapter exists first, because it keeps the condition purely a readiness check. The same !! pattern appears in CashCouponTest, WithdrawTest, RechargeTest and BankCardTest, so I apply the same change there. The new RechargeGoldTest should use the safe-call form from the start. No behaviour after the wait changes. The tests should still pin down the expected item counts and row text once the list is populated.